The contest detail buttons and other text buttons get their labels from raw numeric resource ids such as 2131689577. Nobody can tell which string a button shows, and the number silently points at the wrong text once the resource table is regenerated. Labels should refer to the named string resources so the code is readable and stays correct across builds.

In the contest detail content, three button labels go through g3.a_2.M with integer literals. The start button for draft contests uses 2131689577. The close-contest button, shown when the status is "active" or "judging", uses 2131689561. The third button, shown for "draft" or "active", uses 2131689525. These literals are frozen copies of generated ids, so any change to the string table can shift them. I'll replace each with its symbolic reference: app.sysator.R.string.contest_start, contest_close and common_close. The remembered-handler logic, the composer group keys passed to a0, and the status checks stay exactly as they are.

The same literal 2131689525 shows up in the text-button label and content classes, so those also move to common_close. The exchange screen and other files get the same treatment so no raw ids are left behind. For each literal I have to confirm the generated R actually maps that number to the name I'm using, because a wrong name would compile but show the wrong text. A test should render the contest detail for each status and check which labels appear.